When a member is signed out elsewhere and presses OK on the forced-logout dialog, the app goes back to the loader but still holds the ended session locally. The member stays "logged in" here. Pressing OK should sign them out on this device too, so the app starts again as a guest. The dialog should also appear on the settings screen when it is in front.

Today, kind 10 in DialogActionListener.onClick only calls AppUtils.openAppLoader with the target context. Nothing clears the local member state. The loader then probably still sees a logged-in member holding a token the server has already closed, so it cannot start fresh. The fix belongs in this branch: call MyMember.forceLogout() before opening the loader, so the local sign-out happens first and the loader starts as a guest. I put it here rather than in each screen that shows the dialog, because every forced-logout dialog routes its OK through this listener. Which screens show the dialog is still worth a look.

SettingActivity also needs to register on the EventBus in onCreate and unregister in onDestroy. Otherwise, when it is the screen in front, it never shows the dialog, and only home beneath it does. The test should do the following: sign in, open settings from home's drawer, close the session on the server, and press the positive button on the settings screen's dialog. It should then assert that MyMember.isLoggedIn() is false, that AppLoader is started, and that the loader moves on to WelcomeActivity.